The local video list listener still works against the old all-videos list fragment and its selection adapter. The rest of the download UI now uses the tab-based local video list fragment under app.download.ui, so this listener should too. Its three callbacks are the dialog callback, leaving selection mode, and sort-and-refresh. Each should reach the current fragment and adapter, and should still do nothing when no matching fragment is found. The dialog callback should clear the current selection before redrawing, the same way the all-videos action listener already does. Reloading the items there is not wanted.

Right now each method in LocalVideoListListener looks up the fragment tagged "AllLocalVideoListFragment" through the activity's support fragment manager. It checks the result against app.browser.home.AllLocalVideoListFragment and works through its videoAdapter, which is a SelectionAdapter. The first callback calls updateItems and then notifyDataSetChanged. The exit-selection method clears activity.isInSelectionMode and then calls setSelectionMode(false) on the fragment. sortAndRefresh hands a j_2 job, built from the adapter and a DispatchAdapter(14), to adapter.executor and then notifies.

The problem is that the video list the rest of the code now uses is AllLocalVideoListTabFragment. AllVideosActionListener, CallbackAdapter, DeferredTabRunnable and ActionDispatcher are all moving to it. That fragment exposes a SelectableAdapter named adapter and setEditMode, not videoAdapter and setSelectionMode. This listener still checks and casts to the old type. It should target the same fragment class as its siblings.

I am going to mirror AllVideosActionListener closely, not invent a separate path. That sibling already calls clearSelection followed by notifyDataSetChanged in its dialog callback. Its sort method hands an a_2 job with code 2, the adapter and a new MediaTypeMapper to the adapter's executor. I'll use the same code and argument order so both listeners sort the same way. The meaning of the integer is unclear to me, so copying it exactly is better than guessing. The dialog callback also changes in meaning: it now clears the selection and stops reloading items. That matches what the sibling does after a delete confirmation, and the inline comment has to say so. Leaving updateItems in place would be the other option the old code suggests. But the new adapter should be checked for whether it still has that method, and the sibling evidently doesn't need it.

Some edge cases have to keep working. A null lookup still fails instanceof, so every method stays a no-op when the fragment is absent. The exit method still clears isInSelectionMode before the lookup, so the activity flag drops even with no fragment. The lookup tag stays the string "AllLocalVideoListFragment". I still need to confirm that the tab fragment is added under that tag in this activity; the sibling instead finds its fragment by the pager tag "f" plus the current item. sortAndRefresh still calls notifyDataSetChanged as soon as execute returns, not when the queued work finishes, and the existing comment stays accurate for that.

The imports change along with this. DispatchAdapter, SelectionAdapter and the old fragment go out. SelectableAdapter, AllLocalVideoListTabFragment and MediaTypeMapper come in. Other callers of the old fragment, such as CallbackAdapter, DeferredTabRunnable and ActionDispatcher, are being moved in step. Whatever else still references the old names needs a search.

A test should pin down five things. The dialog callback calls clearSelection and then notifyDataSetChanged on the tab fragment's adapter. Exiting selection mode sets isInSelectionMode to false and calls setEditMode(false). Sorting submits exactly one runnable to the adapter's executor and notifies. All three do nothing to fragments of another type. All three do nothing when the tag lookup returns null.